AudioCacheUpdater and AudioCacheSaver both build the same foreground notification when they start, in two copies of the same code. Any later change to the channel, icon or title has to be made twice, and the copies can drift apart. One shared version is wanted.

In onCreate, AudioCacheUpdater calls startForeground with R.id.audio_cache_notification and a NotificationCompat notification. That notification uses the "audio_cache" channel, the stat_notify_sync icon and the app name as its title. The comment explains the need: the service is started through ContextCompat.startForegroundService, so it has to enter the foreground. AudioCacheSaver does exactly the same. I want that logic in a single place.

Both classes are IntentServices in the same package. A package-private static helper that takes a Service and lives on AudioCacheSaver is enough. I'd rather not add a shared base class, because that means more code than one method. Once the helper exists, AudioCacheUpdater's onCreate only calls it after super.onCreate(), and its NotificationCompat import is no longer needed. The helper must call startForeground and getString on the passed service instead of on `this`. The notification id and its contents should stay identical. A test should check that each service, once created, is in the foreground with this notification.